Several shared names in the app's utility class say nothing about what they hold. The emoticon set is called `resources`, and the flag that turns on right-to-left drawing is called `loaded`. In the chat view, the reserved colour-marker characters are named `WIDE_BLACK` and `WIDE_WHITE`, yet the second one draws blue. The left margin appears as a bare 3. Anyone reading or changing the emoticon grid or the chat view gets misled by these names. The names should describe what each thing actually is, and behaviour must stay exactly the same.

The grid canvas reads everything about emoticons through `AppUtil.resources`. That covers `maxHeight` and `maxWidth` for the cell size, `getCount()` for the row count, the valid-cell check and the paint loop, `getCode()` on select or FIRE, and `paintEmoticon()` when drawing. The field holds an `EmoticonSet`, so `resources` hides its meaning. Right now, if you meet `resources.maxWidth` in this file, you have to go look up the type to know it means the widest emoticon.

I'm renaming the field in `AppUtil` to `emoticons`. At the same time I'm renaming `loaded` to `rightToLeft`, which is what the chat test toggles it for. Once the field is renamed, every reader has to follow, and in this file that means each `AppUtil.resources` reference. The arithmetic stays as it is: the +2 border on the cells, the column and visible-row division, the round-up for `rowCount`, and the paint offsets. It keeps its current edge case too. A screen narrower than one cell still gives zero columns, and the comment there already warns about that. This is a rename only, so I leave that alone.

Other readers change with the field. `ChatView` uses the set for its row height, its icon padding (where `hpPadding` becomes `iconPadding`) and `replaceCodes`. The colour markers become `COLOR_BLACK` and `COLOR_BLUE`, and `MessageForm` now builds its echo line from those constants rather than raw escapes. In `wrapText`, `lastchar` becomes `lineX` and starts at `MARGIN`, so the empty-line test no longer depends on a literal 3. I still need to search the whole project for any other use of `resources` or `loaded`. The chat test already checks `replaceCodes` output and the right-to-left margin. If those still pass after the rename, and the grid still compiles and selects the same codes, the refactor changed no behaviour.